In the shop cart screen, the cart header and checkout button labels are built by wrapping an already-concatenated string in String.valueOf. The wrapper adds nothing and makes the code noisier. Clean up these label assignments so they read plainly, with identical on-screen text.

In the method that recalculates the cart totals, the checkout button gets "结算（n）" when selectCount is above zero and plain "结算" otherwise. tv1 gets "购物车（selected/total）". In the response handler, tv1 is first set from rBEntity.getrData().size() for both numbers. Each of these labels except plain "结算" is a string concatenation passed through String.valueOf. Since the argument is already a String, String.valueOf(Object) just returns it, so the call is redundant, and lint tools probably flag it.

The fix is to pass the concatenation straight to setText. I leave the String.valueOf around rBEntity.getrRem() in setRurl alone, because that argument's type is not obviously a String and the conversion may matter there. Behaviour does not change: the same text reaches the same views. The response-handler comment about calculateCount overwriting tv1 still holds. A test only needs to confirm the button and header text for zero and nonzero selections stay as before.